Tapping an album in the list opens the album screen twice. The item click handler starts the album activity and then also opens the album through the fragment. One tap should open exactly one album screen, so the user doesn't have to back out of duplicates.

In ItemClickListener, the click handler plays the push_down_small animation and calls AlbumActivity.startAlbumActivity. Right after that it calls holder.fragment.openAlbum(info, false). That second call probably starts another album screen, which is why one tap yields two. I'm dropping the fragment call and keeping startAlbumActivity as the single path, because that is the one that builds the intent the album activity expects. Whether openAlbum still has other callers, or should go away entirely, still needs a look.

In AlbumInfoActivityTest, the helper that clicks a list child and then builds AlbumActivity from the started intent currently accepts any number of starts. I'll keep the intent taken by started(AlbumActivity.class) and then assert that peekNextStartedActivity on the application shadow is null before building the activity. That pins down one tap, one album screen, and it will fail if a duplicate launch comes back.